The splash-screen routing tests keep their own private plumbing. That covers the Robolectric runner, a setup step that clears the saved login state, and helpers that build the launcher activity and follow the next started activity. A new test class for the home and scan screens needs exactly the same groundwork, plus logging in and tapping views. Copying it again would leave several classes that each reset state and start activities slightly differently. The wanted outcome is one shared test foundation that every screen-flow test builds on, with the two splash tests keeping their current behaviour and assertions.

Today StartTest is annotated with RobolectricTestRunner. Its @Before method calls UserInfo.INSTANCE.clear(), and it has two private helpers. launch() resolves the package's launch intent and builds that activity class with Robolectric.buildActivity(...).setup(). next() takes shadowOf(from).getNextStartedActivity() and builds that activity the same way. Each test then repeats the same steps: launch, idle the main looper for three seconds with idleFor(Duration.ofSeconds(3)), and call next. The logged-out test also checks that the splash is finishing and calls an extra idle() before reading the Login toolbar title.

The need comes from the home/scan test I am adding, HomeScanTest. It wants the same start-an-activity and follow-the-next-intent steps, the same clean UserInfo state before each test, and more helpers such as logIn(), tap() and waitFor(). The choice is between pulling these into a shared base class or keeping per-class helpers. I will go with a base class, AppTest, that carries the runner, the reset and static start/next helpers. Inheritance is the lightest way to share the runner annotation and the @Before reset, and both test classes can then call start and next directly. I still need to check that AppTest's reset clears UserInfo before every test as the old @Before did, because the logged-out test relies on it.

Inside StartTest, I fold the repeated sequence into one launchAndWait() helper. It asserts that the application is MyApplication, resolves the launch intent, starts it, idles three seconds, asserts the splash is finishing, and returns the next activity. The MyApplication check and the isFinishing assertion used to run only in the logged-out test. Moving them into the helper means the logged-in path now checks them too, which is stricter but should hold. I drop the extra idle() before the title check. That only works if the shared next() leaves the main looper idle, or if the toolbar title is already set after setup, so I need to confirm this in AppTest rather than assume it.

The tests should still pin down the same things. With no login, the launcher routes to a ToolbarBaseActivity titled "Login" that has the username and password fields. With setLoginStatus(true), it routes to HomeActivity, whose bottom navigation has 2 items. Both must run without relying on test order, so the state reset in the base class matters.